The search screen no longer builds against the reworked `Api` object and the current Fuel library. The recommended-keywords request needs to compile again and still send the same JSON body to the same endpoint, so keyword suggestions keep working.

Today the search fragment reads `Api.localLang` and `Api.recommendKeywords` as properties. It builds a map of auth, user_id, access_token, lang and a fixed "0" country, serialises it with `JSONObject`, and posts it with `.jsonBody(jsonParams)`. `Api` now exposes these values through getter functions. The other fragments are switching to `getLocalLang()`, `getAroundMeRanking()`, `getCategories()` and similar calls, so I follow that same form here. Putting property wrappers back into `Api` for this one file would leave two styles side by side.

With the Fuel version in use, `jsonBody` is an extension from `com.github.kittinunf.fuel.core.extensions`, so it needs an explicit import. The product detail fragment gets the same import. Nothing else changes. The `isAdded` early return stays, and so do the keys and the literal "0".

A test should check that the posted body keeps the same five keys and that lang matches what `getLocalLang()` returns. It should also check that the request goes to the recommend-keywords URL.